The requester account scoping criteria in MSPChangeManagementUtil is built with bare integer comparators: 0 for the account match and 8 for the site membership test. Readers have to know the query library's numbering to tell what the query does, and related MSP query code has the same problem. The comparators should be expressed by name so the intent is obvious and easier to review, with the resulting query unchanged.

getRequesterAccountScopingCriteria builds a subquery on AccountSiteMapping that selects SITEID. It filters ACCOUNTID against the requester's account using comparator 0. It then wraps that subquery in a DerivedColumn and returns a Criteria on the caller's table alias and column using comparator 8. From context, 0 is equality and 8 is "in", since the outer check tests the column against a set of site IDs. Nothing in the method says so, though. The same habit shows up in the asset validator and handlers, which use 9 for "not in" and 0 for equality.

I'll swap the literals for the named constants in QueryConstants: EQUAL for the account match and IN for the derived-column test. I'll also add the import. I'm not reworking the method into joins or a helper, because the aim is readability with identical SQL. Any change in meaning would be a regression.

The one real risk is picking the wrong constant. I should confirm that QueryConstants.EQUAL is 0 and QueryConstants.IN is 8. A test should check that the generated criteria for a known account ID still produces the same SQL, with an equality on ACCOUNTID and an IN subquery on the scoped site column.